The background threads in the user center, data sync and share widget still reach the server through the old API client under the net package. The API entry point has moved to its new home, and every caller needs to follow it so the app compiles against the current layout.

VersionCheckThread imports ApiClient from com.mirodor.aimeishow.net.api and calls ApiClient.getInstance().getSoftVersion(settings.userProfile). It sends message 1 to settings.uiHandler when ResponseChecker says the call succeeded. The singleton entry point for server calls is being relocated to AimeiApi in com.mirodor.aimeishow.api. This thread, like its siblings, has to switch its import and its getInstance() receiver. The method names and arguments stay as they are, so the same getSoftVersion call should work on the new class. ResponseChecker and ApiResult stay in the net package.

I could keep a thin ApiClient forwarding to AimeiApi, but that leaves two entry points. I'd rather move every caller in one step. Those callers include BindAccountThread, SyncThread, ShareUploadThread, StoreRefreshThread, FollowThread and the loader threads, plus more elsewhere. A full compile is the real check, probably along with a grep for leftover net.api.ApiClient imports. Behaviour doesn't change, so a test only needs to confirm the version check still posts message 1 on success.